The preferences node has no place for three settings: a selection setting, a target value, and a count option. Other parts of the application now need to read and write these, and they should behave like the node's other state-backed settings. That means they get fresh defaults when defaults are requested, and they are created whenever they are missing. Callers must never find them unset.

Preferences holds a group of typed setting fields, such as toggle, scaled and pageSetting. Two initialization paths build these fields, and both use the same guard: a field is created when initDefaults is true or when it is still null. I need three more fields, selectionSetting, targetValue and countOption. Each one is a StateHandler4 that takes the node as its parent, like the other handlers.

The new fields should follow the existing guard in both paths, right after pageSetting. I am deliberately leaving them out of the `init` condition. The comment there explains that slotA35 and handler34 are also rebuilt when init is true, which throws away values just read from a buffer. The new settings should not lose values that way.

If I only added the fields to one path, the other path could leave them null, so they go in both. The serialization, copy and equality code probably needs to cover these fields too, and I still need to check that. A test should confirm three things. All three fields are non-null after each init path. They are replaced when initDefaults is true. Existing instances survive when initDefaults is false.